MainActivity reaches its activity base class, the station list, the toolbar and the local broadcasts through short, unclear names like `l`, `a_5.a()`, `a()` and `b.n.a.a_2`. They are hard to read, and they do not line up with the standard AndroidX activity, RecyclerView and local-broadcast APIs that the rest of the app and its new Robolectric tests use. The activity should be written against those standard APIs under their real names, with exactly the same behaviour. That way it builds cleanly alongside the service and tests, and future maintainers can follow it.

Today the activity extends a class named `l` and installs its toolbar with a bare `a(toolbar)`. It refreshes the station list through `stationAdapter.a_5.a()` and reads its size through `stationAdapter.a()`. It adds a divider with `new b.q.d.h(...)` passed to `stationsList.a(...)`. It registers `playbackStateReceiver` and `metadataReceiver` through `b.n.a.a_2.a(this).a(...)`. Each of these stands for a standard AndroidX call: `AppCompatActivity`, `setSupportActionBar`, `notifyDataSetChanged`, `getItemCount`, `addItemDecoration` with a `DividerItemDecoration`, and `LocalBroadcastManager.getInstance(this).registerReceiver`. Nothing in the names says so, which makes the code hard to review.

The practical need is shared plumbing. The service is moving to `LocalBroadcastManager` and `NotificationCompat.Builder`. A metadata task sends its artist and title broadcasts through `LocalBroadcastManager.getInstance(context)`. The playback tests use the same manager. If the activity keeps registering through its own unclear accessor, it probably will not build against the real library or hear those broadcasts. So every use in this file should move to the real names together.

I am keeping this a strict one-for-one rename. I could switch the list to a diffing adapter, or replace local broadcasts with an observable state holder. But that would change timing and behaviour in a change whose purpose is readability and compatibility. Every call site that does `stations.clear()`, `addAll(...)` and then refreshes keeps that order, with `notifyDataSetChanged()` as the refresh. The unrelated `c.b.b.b.a.*` imports and the `.a().a` call near the list setup stay as they are. They are outside this step.

The forward and rewind handlers need the most care, because `a()` appears in every branch there. The comparisons must stay exact. Forward plays `position + 1` only while it is below `getItemCount()`, otherwise it falls back to index 0 when the list is non-empty. Rewind plays `position - 1` when it is at least 0 and below the count. Otherwise it plays the last index, `getItemCount() - 1`, which also catches a saved position that is past the end after filtering. A position of -1, or an empty current-station name, leads to index 0. The comments that describe the wrap-around with a count of 5 should read in terms of `getItemCount()` so they still match. The favourites branches still decide whether the empty-list text shows from the count after refresh.

Other files must agree with this. The adapter has to be a real `RecyclerView.Adapter` whose `getItemCount()` probably returns `stations.size()`; that still needs a look. The build needs the localbroadcastmanager, recyclerview and appcompat artifacts. The service is already getting the matching broadcast and notification calls. Wherever the activity unregisters its receivers, probably in a teardown method, it should use the same `LocalBroadcastManager` instance so registration and removal pair up.

Tests should pin down behaviour rather than names. With three stations, forward from the last should play the first, and rewind from the first should play the last. A saved position past the end of a filtered list should rewind to the last item. An empty favourites list should show the empty text. A broadcast on `BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_GET_METADATA`, sent through `LocalBroadcastManager`, should reach the activity's metadata receiver. A playback-state broadcast on the other action should reach its own receiver.